Tidy up `asimilateStructure` in `StructureDisplayer`. It builds a `Structure` only to overwrite it at once, and it calls `isParentOf` a second time after the same test has already been evaluated. This dead work hides what the method really does. Behaviour must stay exactly the same.

Right now `asimilateStructure` constructs a fresh `Structure`, assigns it to `newOne`, and two lines later replaces it with `input`. The object it built is never used. Beyond wasting an allocation, that reads as if the method works on a copy, when the comment above it says it renames the caller's own structure. Declaring `newOne` directly as `input` makes the aliasing plain.

Inside the matching loop, the `if` condition already checks `dataBaseOntology.isParentOf(hisInstance.getClassName(), myInstance.getClassName())`. The body then calls it again with the same arguments and throws the result away. That second call is redundant unless `isParentOf` has side effects, which is probably not the case for an ontology query, though I'll check. A test should confirm that after assimilation the input's instance names are substituted, both for equal class names and for parent classes, just as before. The same kind of cleanup applies elsewhere, for example the unused bounds computation and the temporary variables in `Law`.